When the app is already running and the user taps the launcher icon again, a fresh splash screen starts on top of the existing task and then goes on to open the login or main screen again, stacking duplicate screens. A repeated launch like this should simply close itself, leave the user where they were, and open nothing new.

Today SplashActivity posts delayed runnables that route without any condition. After the first delay it opens login when the "LOGGED_IN" flag is false. Otherwise it posts a second delay that runs the admin check and, for an admin user, the status fetch. Neither runnable looks at whether the activity is still alive, so even a splash that has already finished keeps navigating. I plan to close a duplicate early, in onCreate. When the activity is not the task root and its intent is ACTION_MAIN with CATEGORY_LAUNCHER, it calls finish and returns. Each delayed runnable then starts with an isFinishing() check, so a finished splash routes nowhere, whether the user left it or it closed itself as a duplicate.

I prefer this to changing the launch mode in the manifest. A task-level launch mode could clear or reorder the screens the user already has open. Only launcher intents should count as duplicates. Other intents that reach the splash while it is not the task root should still route as they do now. The test builds the splash with a launcher intent and marks it as not the task root. It then runs setup and asserts that the activity is finishing and that AppHost.next returns nothing within 4000 ms.